The OK button of the number picker dialog in the menstrual cycle settings screen relies on its own single-purpose click listener class. Several small listener classes do nearly the same job. This one should be folded into a shared one, so there is less near-duplicate code to maintain, with no change in what the user sees.

Right now the dialog built with MaterialAlertDialogBuilder hooks its positive button to NumberPickerOkListener. That listener gets the ValueSelectedCallback, the picker and a byte tag of 2. The byte tag suggests the listener already picks a behaviour by mode, so handling the number picker's OK is just one case among others. Keeping a separate class for it only adds another file and another import. I'll move this case into a general click listener that switches on the tag. I keep the constructor shape and pass the same callback, picker and tag value, so the call site stays a one-for-one swap and tag 2 keeps its meaning. I prefer this to keeping both classes and having one delegate to the other, which would still leave the duplication in place.

Elsewhere, the shared listener has to gain or confirm a case for tag 2 that reads the picker's value and hands it to the callback. The old class should go once nothing else references it, and other users of it need a look. A test should check that pressing OK delivers the picker's current value to the callback exactly once, and that cancel leaves it untouched.